Endpoint addresses are hard-coded as full URLs inside individual activities, and they don't even agree on which server and path prefix they point at. The vehicle type, make, model and feature lookups in this screen each carry their own literal address. All API addresses should come from one shared place, so that switching environments or servers means editing a single location rather than hunting through every screen.

Today ActivityType picks a title and a URL based on the "type", "make", "model" or "feature" extra. It then passes a literal address string to getVehicleType. The "feature" case also first reads the "list" extra into resultList so matching rows can be pre-checked. Other screens such as ActivityAbout, ActivityMyCar, ActivityCarAvailability, UploadImageActivity and ActivityVerifyLicense do the same thing with their own literals, and those point at different hosts and path prefixes. That is the real problem: there is no single base, so the app can't be moved between backends consistently.

I'll put named endpoint constants in a Constants class in co.cymedor.Utils, next to NetworkUtils and SessionManager. Each call site will reference those names instead of a literal. Here that means VEHICLE_TYPE, VEHICLE_MAKE, VEHICLE_MODEL and VEHICLE_FEATURES; elsewhere it means names like VEHICLE_UPDATE, VEHICLE_ADD, VEHICLE_CHANGE_STATUS and USER_VERIFY_LICENSE. Constants is also where one base address should be chosen.

A string resource or a build config field would also work. Plain static constants, though, keep the call sites simple and need no Context. The switch logic, the titles and the resultList handling stay as they are. Only the argument to getVehicleType changes.

Once the base is unified, the resolved paths may differ from today's literals. A test or manual check should confirm that each of the four selections still requests the right list and fills the adapter correctly.